The input dialog with the 140-character counter renders as a narrow strip, only about as wide as the counter text, instead of at the width its layout is designed for. It should open at that full layout width so the text box and buttons are usable.

Right now the dialog's count reads "140", its sure button reads "确定", and typing updates the counter. Visually, though, the window collapses to roughly the width of the count. My guess is that the root layout's own width is being dropped when the view is inflated or handed to the dialog window, so the window falls back to wrapping its content. The fix belongs in the dialog class. The root view needs to keep the layout's declared width, or the window needs to be sized from it, rather than hard-coding a new width in code. The existing dialog test only checks text content, so it never caught this.

For the test, I have to let the main looper run with shadowOf(Looper.getMainLooper()).idle() before measuring, otherwise no layout pass has happened and the width is meaningless. I then check that the dialog's root view is at least 300dp wide, converting with the display density and allowing one pixel for rounding. Because the check is a lower bound, it fails on the collapsed strip but tolerates any extra window padding.